The holders bind the view with id `divider` to a field called `v1`, and that name says nothing about what the view is. The field should be called `divider`, matching its view id, so holder code reads clearly and is consistent across holders.

Right now `Title2Holder_ViewBinding` looks up `R.id.divider` with `Utils.findRequiredView`, assigns the result to `target.v1`, and uses "field 'v1'" as the description in the required-view lookup. `unbind()` later nulls `target.v1` along with `tvMore`. The vague name comes only from the holder field. `ComositionHolder_ViewBinding` has the same `v1` pattern, so I am renaming it there too.

This is a rename and nothing else. The lookup stays a plain View lookup on `R.id.divider`, so its type checking does not change. I am updating the description string to say "field 'divider'" so it agrees with the new field name. The binding classes refer to fields on the holder, so the `v1` declaration on each holder has to be renamed to `divider`, or none of this compiles. I still need to search for other places that read `v1` on these holders. A test should bind each holder to a layout that contains the divider and check that `divider` is non-null, then unbind and check that it is null.